The application class, and the launcher, main activity, game SDK wrapper and privacy screen beside it, use meaningless method names like O000000o and O00000Oo. Several overloads share one name, so call sites can't be read or checked at a glance. Methods should get descriptive names, with behaviour unchanged.

In YYLApplication, onCreate stores the application and compares getPackageName() with a helper that looks up the running process whose pid matches myPid. Only on that match does it call a private no-arg method that initialises SdkController. Both methods are named O000000o and differ only by their parameter list. The condition reads as "package name equals O000000o(this)", which says nothing about process names or SDK setup. The other classes have the same problem, with a string of O000… names.

I'll rename these to what they do: initSdk and currentProcessName. The signatures, the main-process guard and its logic stay as they are. Renaming is a better fix than adding comments, because the overloads are the actual source of confusion. currentProcessName is public, so any outside caller still needs checking. The same holds for the public renames in YYLGameSdk (onPause, exit, release, reportEvent) and YYLSActivity. A test should confirm the SDK still initialises only in the main process and that every call site still compiles.